When a RemoteImageView is reset to its default while a new image loads and no default drawable resource is set, it keeps the FIT_XY scale type left over from a previous "width=" URL. The view should return to its configured default scale type, so the next image isn't stretched.

When a URL contains "width=", the view switches to FIT_XY, and mDefaultScaleType holds the scale type to go back to. setImageResource restores it. So when resetToDefaultWhileLoading is true and mDefaultDrawableResId is set, the reset already fixes the scale type. When no default drawable exists (mDefaultDrawableResId == -1), the code only calls setImageDrawable(null). The FIT_XY from the previous load stays in place, and a later image that should use the default scaling ends up stretched.

The smallest fix is to call setScaleType(mDefaultScaleType) in that else branch before clearing the drawable. I'll also update the field's comment so it names the reset path as a second place that restores the scale type. I'd rather not move the restore into setImageDrawable generally, because the remote load path probably sets drawables through it after choosing FIT_XY, and that would undo the switch. A test should load a "width=" URL, then trigger a reset with no default resource, and check that getScaleType() equals the default.